Player and device details sent from the user center still reach the server encoded twice when they contain spaces, non-ASCII characters or symbols such as & or %. This affects the role name, server name, device name and similar fields. The backend stores and shows these escaped strings instead of the real names, so role and server names in records are wrong. Every field should reach the server exactly as the game or device supplied it, encoded once by the normal request handling. This applies to both user-center views and to the extras field sent with payments.

Both request builders in UserCenterView work the same way. The one that computes a ticket from the session key, and the one that fills in ticket, serverName, roleName, serverId, roleId, opId, gameId, grade and vipGrade before calling params.toString(operation), pass each value through getLabelText before handing it to params.addBodyParameter. The os and device_name fields from DeviceUtils are treated the same. Judging by the symptom, getLabelText probably URL-encodes its input. RequestParams then encodes the body again when it serializes, so a value like a role name with a space or CJK characters arrives percent-escaped. Plain ASCII identifiers pass through unchanged, which is probably why numeric ids never showed the bug.

The fix is to give addBodyParameter the raw strings and let RequestParams do the one and only encoding. I could change getLabelText so it stops encoding, but its name points to display use, and it may be called for UI text elsewhere. Changing its behaviour would reach beyond these requests, so I'll check its other callers and leave it alone. Decoding on the server is also out: the client is what produces the wrong wire format. The existing TextUtils.isEmpty guards stay as they are, so empty or null config values are still left out, and the version parameter keeps coming from SdkConfigManager.

The same pattern appears in three places that all need the fix. There are two UserCenterView classes, one built on BasePopupView and one on BasePanelView, and their request code has to stay consistent. PayManager also URL-encodes extras with URLEncoder before adding it, and its own comment says the value is encoded on top of whatever RequestParams does. That block goes, and so do the now-unused UnsupportedEncodingException and URLEncoder imports. An empty extras is still added exactly as before.

For tests, I want values with spaces, &, =, %, + and multi-byte characters set as role name, server name and extras. Each one should appear exactly once-encoded in the serialized body and decode back to the original on the receiving side. A purely alphanumeric value should produce the same body it produces today. Any backend that learned to decode these fields twice should probably be checked before release.